The login screen test only covers a wrong password. It never checks what happens when the account or password field is left empty. We want the test to confirm that each empty field produces its own prompt before anything is sent, so the login form's input checks are protected from regressions.

Today the login test clears the stored account and signs in with "test" and "wrong". It waits on the test server for a toast and checks that the server's message "用户名或密码错误" is shown and that nothing is stored. Nothing exercises the client-side checks for blank input. I'll extend this same test rather than add a separate one, because it already starts from a cleared account and uses the signIn helper. First I sign in with an empty account and a real-looking password, and expect "请输入账号". Then I use an account with an empty password and expect "请输入密码".

Both checks read the latest toast right away, without waiting on the server. That assumes the validation is synchronous, and it should show up immediately if it isn't. Before the wrong-password attempt I call ShadowToast.reset(). Otherwise the waitFor on a non-null toast would pass at once on the leftover "请输入密码" toast. The test is renamed to describe both behaviours.